In the createInputStream switch, the local variables that hold the wrapped request and reply messages have short, cryptic names (dsm_msg, rrm) that say nothing about what they hold. Rename them so the code reads clearly to whoever maintains this message-dispatch path, without changing its behaviour.

Right now, when the message type is 0, the code wraps the incoming com.ibm.rmi.iiop.RequestMessage in a local RequestMessage, builds it with the buffer and the GIOP major and minor versions, and passes it to createServerRequest on the comm factory. When the type is 1, it wraps the reply the same way into a local ReplyMessage. If orbTrcLogger is logging, it writes the exit trace. Then it passes the wrapper to createClientResponse. The wrappers are called dsm_msg and rrm. Neither name tells the reader what it holds, and "dsm" is unclear. I want to name each variable after its type: requestMessage and replyMessage.

This is a pure rename. Both variables are used only in their own case branch, so I change the declaration and the one use in each. The casts, constructor arguments, trace call and return paths stay exactly as they are. The two names differ, so they do not clash with each other, even though all the cases share one switch-block scope. I should still check that neither new name already exists as a field or another local in this method's scope. No test is needed beyond a compile and the existing request/reply round-trip tests, because behaviour does not change.